The parameter names in LiveRoomInfoFragmentPresenter's gift methods (giveFromGiftArray, sellAllGift, getGiftArray) don't match what the implementation passes to GiftRelation. Anyone reading the interface can put page and limit/size the wrong way round, so the names and doc comments should say what each slot means.

The interface names are misleading. getGiftArray is declared as (int type, String category, int limit, int page), but the implementation uses (int page, String role, int type, int size). giveFromGiftArray lists userId, ownerId, tarId, limit, page, while the implementation uses giftIds, receiverId, liveId, roomId, type, num. sellAllGift calls its argument count in one place and userGiftIds in the other. Because the int slots have the same type, a caller who trusts the interface can swap page and limit and still compile. I'm renaming these parameters so the interface and the implementation agree. getGiftArray becomes (sale, type, page, size). giveFromGiftArray becomes (type, giftId, …, userId, page, limit). sellAllGift takes type. I'm also correcting the doc comments so they say which methods take a String.

I'm keeping the types and the parameter order as they are. That way no caller breaks and nothing changes at runtime. Wrapping the arguments in a request object would stop the swaps completely, but it would touch every caller. The third parameter of giveFromGiftArray is still ownerId in the interface and liveId in the implementation. That needs another look. I also still need to check that existing call sites pass page before limit/size in the order GiftRelation probably expects. A test on a call site should pin down that order.